After a successful payment, the success screen does not show the receipt PDF at the link it is handed. The screen should download the PDF from that link and display it, and a failed download should leave the screen up rather than crash it.

Right now handleIntent calls intent.getStringExtra("url") but throws the result away. It then builds a DownloadPdfFile with the flag set to false and calls execute() with no arguments, so the download task never learns which file to fetch. In the Handler, msg.obj is cast straight to File. If the task reports a failure with some other object in msg.obj, that cast could throw before the null check is ever reached.

I'll keep the url in a local variable and pass it to execute as (null, url). I'm assuming, and still need to check, that DownloadPdfFile reads the url as its second parameter. I'll also switch the constructor flag to true, which probably selects the fetch-from-url mode. In the Handler, I'll only treat msg.obj as a File when msg.arg1 is 1, which probably means success, and otherwise use null. The existing null and exists() checks then skip loading. I need to confirm how DownloadPdfFile sets arg1. A test should check that a given url ends up rendered in pdfView, and that a failed download neither crashes nor loads anything.